The title bar setup in OrderDetailActivity passes bare 0 and 8 to setTitleVisibility, with a comment explaining what they mean. The other activities do the same thing. These calls should state visible or gone directly, so a reader can understand them without a comment.

Right now OrderDetailActivity calls mTitleBarView.setTitleVisibility(0,0,8,8,0). Only the comment above it says that 0 means VISIBLE and 8 means GONE. The same pattern appears in OrderInputSubmitActivity and OilStationDetailActivity, and OilStationDetailActivity uses a different arrangement of 0s and 8s. These integers are the values of Android's View.VISIBLE and View.GONE. Passing the framework constants makes the calls self-describing, so the explanatory comment can go.

I prefer the framework constants over local constants or a new helper, because they are the real definitions and readers already know them. This file needs an android.view.View import. The other activities need one too if they lack it, which I should check for OrderInputSubmitActivity. Each call must keep its exact argument order so every title bar shows the same elements as before; here that is VISIBLE, VISIBLE, GONE, GONE, VISIBLE. Behaviour does not change. A check worth keeping is that each screen's title bar still shows the same elements.